In the component class, the injection methods for the start-ride and upcoming-ride notification dialog fragments name their parameter `bookingAcceptedDialogFragment`. That name is wrong and likely a copy-paste leftover. It makes the code confusing to read, so each parameter should have a neutral, accurate name.

Right now `injectBookingStartRideNotificationDialogFragment` and `injectBookingUpcomingNotificationDialogFragment` each take a fragment of their own type. Both call the matching members injector, `bookingStartRideNotificationDialogFragmentInjector` or `bookingUpcomingNotificationDialogFragmentInjector`. The parameter in both is named `bookingAcceptedDialogFragment`, probably copied from the accepted-booking method. Behaviour is correct, but the name suggests the wrong fragment type. Anyone skimming the methods could misread which fragment is being injected.

I'll rename the parameter to `target` in both methods and update the `injectMembers` call to match. A generic name fits here because the type already says what kind of fragment it is, and repeating a long type-derived name just invites the same copy error again. I'm only touching these two methods. Whether any sibling methods use a different style still needs a look if I want the file consistent. In Java, a parameter name doesn't change the signature or callers, so nothing else needs to change. A test adds little beyond confirming that the code compiles and that injection still populates both fragments.